When a paged list is refreshed and the first page comes back empty, the rows from the earlier load stay on screen and the empty view never appears. After a refresh returns nothing, the list should clear and show the empty tips instead of stale data.

In the branch that handles an empty result, the code sets isEmptyList to true and then shows the empty view only if isEmptyList() reports true. It never touches baseQuickAdapter's data. As the existing comment admits, a stale adapter still holding rows makes isEmptyList() report false, so showEmpty is skipped. After a pull-to-refresh that returns no data, the old rows stay on screen.

The fix is to reset the adapter with an empty ArrayList via setNewData when current_page is 1, before the isEmptyList() check. I limit this to page 1 because an empty later page only means the end of paging, and clearing then would wipe rows the user already loaded. I also need the java.util.ArrayList import and a corrected comment. The XRecyclerView path probably needs a similar look. A test should cover two cases: refreshing page 1 to an empty result clears the rows and shows the empty view, and an empty page 2 keeps the page-1 rows.